The activities that implement RequestCallbackListener name their callback parameters inconsistently: s, paramInt, datas, rquestCode, erro. The same mismatch exists in a few other places, such as a misspelled view field. I want clear, uniform names so the callbacks read the same everywhere, with no change in behaviour.

In LikeListActivity, doResult takes (String s, int paramInt). It parses s into a JSONObject, treats status "0" as success, and switches on paramInt, with 10001 as the list request. onErr(String s) finishes the refresh, dismisses, and shows the network toast without reading s. These names say nothing about what the values are, and each activity spells them differently. I'm renaming them to result, requestCode and msg to match the wording the comments already use, and applying the same names in FeedBackActvity, UpdatePeopleActivity and CircleDetailsActivity.

Parameter names are not part of a Java override signature, so the interface contract and the callers are unaffected. The only edge case is missing a use inside a method body. The compiler catches that, so every reference to s or paramInt has to be updated. Renaming a field is different: titmeText to timeText in AuthenticationActivity also has to change in its ViewBinding, where target.timeText is assigned and cleared, or the build breaks; the "field 'timeText'" string there is only the error message text. No behaviour test is needed. A successful build is the check.